The TaskQueue construction in EventLogger is cluttered with explicit casts to ScheduledExecutorService and Executor. The fields already carry suitable types, so the casts are noise and need their own imports. The call should read cleanly without them, and behaviour must stay the same.

Today the EventLogger constructor builds its TaskQueue from the clock's timeSource, the scheduledExecutor of the ExecutorSet pulled from executors.provider, the backgroundExecutor from executors.executorSet(), the config's stackDespamMs and maxIngestionDelayMs, and the logger itself. It casts the two executors to ScheduledExecutorService and Executor, and those casts are the only reason the file imports those types. The cast of provider.get() to ExecutorSet has to stay: the provider probably returns a general type, and without it the scheduledExecutor field cannot be reached. I expect the executor fields themselves to be declared with types TaskQueue already accepts, so their casts should compile away to nothing.

So I drop the two executor casts and their imports and keep the ExecutorSet cast. The arguments and their order stay as they are. If either field turns out to be declared more loosely than TaskQueue expects, the build fails right away, which is the check I need. A similar redundant cast on the cache lookup in AudioEventBatch is going the same way. No behaviour changes, so compiling cleanly is the real test, and the existing logger tests should keep passing.